The diy icon page still reaches shared app services through old entry points. It imports the banner helper from the `banner` package, the analytics and points state from `analytics`, gets the package manager from `ThemeUIApplication.instance`, and listens for results through `Analytics.instance.attach`. Other screens now share one set of entry points: the application context, the common event hub for lifecycle-bound results, and the shared coin preferences. This page needs to use those same entry points so it builds and behaves like its sibling pages.

Right now `DiyIconPage` imports `banner.BannerAdHelper` and the `analytics.Analytics` and `analytics.PointsState` pair. It checks whether each package is installed by calling `getApplicationInfo` through `ThemeUIApplication.instance`. In `initViews` it registers a `DiyIconResultCallback` with `Analytics.instance.attach`, and it feeds the header coin view with `PointsState.points`. Sibling pages such as `LorsaVelPage` and `ThemeFragment` are moving to `app.common.ThemeEventHub` and `app.analytics.Analytics`. Widget and calendar code is moving to `ThemeUIApplication.appContext`. This page would be left on the old names, so I am moving it over as well.

The changes are straight swaps. `BannerAdHelper` now comes from the `ads` package. The install check uses `ThemeUIApplication.appContext.getPackageManager()`, and its try/catch still treats any exception as not installed. Result delivery goes through `ThemeEventHub.presenter.bindLifecycle(this, ...)`, the same call LorsaVelPage and ThemeFragment use, so the callback stays tied to the activity lifecycle. The coin view now reads `Analytics.preferences`, as in LorsaVelPage. I am not adding a local wrapper around these calls. Every other screen calls the shared objects directly, and an extra layer here would only make this page different again.

The `resultLauncher` registration and the other `DiyIconResultCallback` built in `setupViews` stay as they are. A quick check should show that a package that is not installed still drops out of the filtered list. The coin view should show the same balance as the other pages, and a result posted to the event hub should reach the callback only while the page is active. Other callers of the old `analytics` and `banner` packages still need a look before those packages can go.